The legacy product list screens ask for products with two extra choices: list only service items, or leave service items out. SspDb has no search entry points that take these choices. As a result those screens cannot be served as they expect, and service and non-service items cannot be told apart in their results. Those screens need product searches, including the by-category and by-item-group variants, that honour these choices, with no filtering when neither is set. The product navigator's drawer also needs a way to fetch every item group with its id, code and description.

SspDb already has several product search methods: searchProduct with and without a context and item group, searchProductByCategory and searchProductByItemGroup2. Each takes a boolean in the position just before the DisplayModeType, and the overloads I am adding pass false there. None of them lets the caller keep or drop service items, which are the rows whose item has is_service_item set to 1. I don't want to touch the existing signatures or the queries behind them, because other callers rely on them. So I am adding overloads that take listService and excludeService, call the existing method with false, and then filter the returned Vector. Filtering after the query keeps the change small and the same across all four variants. The cost is one extra query: "SELECT id FROM item WHERE is_service_item = 1" through queryForModels. I also remove rows in memory after any limit has been applied.

In the filter, when both flags are false, or the rows are null, I return the rows unchanged. Otherwise a row stays when its presence in the service id list equals listService. With listService set, non-service rows are removed; with only excludeService set, service rows are removed. If both flags are true, listService wins. If queryForModels returns null, nothing is removed. The check uses the row's "id" value, and that value has to compare equal to the string ids the query returns. I should verify that the search rows carry "id" as a String. removeIf works on the Vector in place, so callers get back the same object.

For the drawer, getProductNaviGroup wraps loadItemGroups through toHashMaps, so each group should come back as id, code and description. A test should check three cases: listService returns only service items, excludeService returns no service items, and neither flag returns the unfiltered list.